The radio-selection result listener for the logistic step-one screen imports Function2 and UnitResult from the packages functions and unit. Those are not the Kotlin standard-library types the rest of the app uses for callbacks and the unit return value. Other listeners and coroutine lambdas in the project use inconsistent package names for the same types. This listener should implement the real Kotlin Function2 and return the real Kotlin Unit, so it matches what Kotlin callers expect and compiles against the same types as the rest of the codebase.

RadioSelectionListener implements Function2 and dispatches on selectionKind. Each branch reads radioSelectedIndex from the bundle and updates the matching form-state fields. Some branches clear dependent fields. Some also ask LogisticStepOneViewModel to reload data, through loadModelsByBrandCode, loadReceiverLocations or loadSenderLocations. Every branch, including the default, ends by returning UnitResult.INSTANCE. Function2 comes from the package functions and UnitResult from the package unit. Sibling listeners and suspend lambdas refer to the same concepts under other names: core.UnitResult, results.UnitResult, app.lang.UnitResult and pj.p_2. This file is one piece of a wider cleanup that points all of them at kotlin.jvm.functions.Function2 and kotlin.Unit.

The fix is only to swap the two imports to the Kotlin standard-library packages and return Unit.INSTANCE from every branch. The alternative would be keeping a local alias type and adapting it at the call site. I reject that because the callers that register these listeners probably expect the Kotlin interface directly, and a wrapper would keep the split alive. Behaviour stays the same: the state mutations and view-model calls in each branch are left alone, including the ordering comment in case 0, where loadModelsByBrandCode runs after the model is cleared. Only the returned singleton and the interface identity change.

Every return path must move to Unit.INSTANCE, or the file won't compile once the old imports are gone. The code that registers RadioSelectionListener as a fragment-result callback still needs a look to confirm it accepts kotlin.jvm.functions.Function2. It is also worth checking whether anything still depends on the old functions or unit packages after the remaining files are migrated. A test should invoke the listener for each selectionKind with a bundle index. It should assert that the result is Unit.INSTANCE and that the expected state fields are set or cleared.